The image picker helper calls the image-cropper library through single-letter methods: `f`, `k`, `c` and `g`. Nobody can tell what these calls do, and they probably don't match the cropper's public API, so the class likely fails to compile against the real library.

The calls should use the library's documented names, so the crop settings and the storage-permission check are readable. Picking, cropping and the permission flow must behave exactly as before. Neighbouring screens that use Glide, Volley, the upload service and AlertDialog have the same kind of opaque calls and need the same treatment.

The picker builds a `CropImage.ActivityBuilder` in two places. One is a plain crop and one takes `aspectX` and `aspectY`. Both set guidelines and a rectangular shape, then call `f(true)` before `start`. The sized path also calls `c(aspectX, aspectY)`, and the comment above it says this fixes the frame to that ratio. The two result handlers for the gallery pick and for request code 200 call `CropImage.k(context, uri)`. On M and above they then request `READ_EXTERNAL_STORAGE` with code 201. After a crop, the code reads the URI from the result with `result.g()`.

The names are unclear, but their roles can be read from how they are used. `f(true)` fixes the aspect ratio and `c(x, y)` sets it. `k` is the "does this URI need read permission" check, and `g()` returns the cropped image URI. I'll map them to `setFixAspectRatio`, `setAspectRatio`, `isReadExternalStoragePermissionsRequired` and `getUri`. I could wrap the cryptic calls in local helpers instead, but that would leave the class tied to names the library probably doesn't expose. Calling the public API directly is simpler and keeps behaviour identical.

The scope is names only. I won't touch control flow, the 201 request code or the SDK guard, and the existing comments about when callbacks fire stay as they are, though the one saying read permission is requested whenever the check passes overlooks the SDK guard. The sibling fragment needs matching renames, and it probably also needs its calls checked against the picker's method names, such as `openGalleryWithSize`. Other callers still need a look. A test should confirm that both crop builders end up with a fixed aspect ratio, and that the sized one uses the given ratio. It should also confirm that a URI needing permission triggers the 201 request on M and above, and that the cropped URI is what gets loaded into `selectedBitmap`.